Expert-source appointments can be booked even when the slot has no places left or its date and time have already passed. Only slots that still have availability and have not yet started should be bookable. This stops patients getting appointments that cannot be honoured.

In the save path, the expert-source branch calls `registerService.getRegisterByInfo` and throws the result away. So `i` stays at its initial 1 and the booking always goes ahead. The general-source branch does assign `i` from `registerStoreService.userRegisterInfo`. I want the expert branch to do the same kind of thing: set `i` to 1 only when the returned `RegisterServiceVo` exists, has `getAvailableNum() > 0`, and starts at or after now. Otherwise it should be 0, which is probably what later code reads as "cannot book".

For the time check I build a "yyyy-MM-dd HH:mm" string from `getDate()` and `getBeginTime()`. I compare it lexically against the current time formatted the same way. This assumes `getDate()` comes back as yyyy-MM-dd and the begin time as HH:mm, which I should confirm. A null begin time falls back to "23:59", so the slot stays bookable for the rest of that day. The comparison uses >=, so a slot starting this very minute still counts.

The tests need two new rows: one for today at 23:59 with `available_num` 0, and one for yesterday at 09:00 with 3 places. Both should return resultCode -1.